When the inventory task stock cache is cleared for a task, the rows for that task are removed and rows left over from other tasks stay behind. The cache should keep only the entries of the task being worked on and drop the stale entries of every other task, so old tasks' stock data does not pile up or leak into the current one.

Today `deleteByTaskId` in `InventoryTaskStockCacheDao_Impl` runs `DELETE FROM InventoryTaskStockCacheBean WHERE taskId= ?`. That wipes exactly the task the caller is still using and leaves every other task's cache untouched, which is the opposite of what callers want. The fix is to flip the condition to `taskId != ?` so the call keeps the given task and clears everything else. I am keeping the method name and signature instead of adding a separate method, so existing call sites get the intended behaviour without edits. Still, I need to check each caller to confirm none relied on the old meaning, and check the `@Query` on the DAO interface so it agrees with the implementation. One edge case: rows whose `taskId` is NULL will not match `!=`, so they probably survive this delete.

The test in `StaffDatabaseTest` should insert cache rows for "T1" and "T2", call `deleteByTaskId("T1")`, then assert that `getAll("T1")` still returns the T1 row and `getAll("T2")` is empty. That pins down both directions: the kept task stays and the other task is gone.